The Event wrapper used for one-shot LiveData notifications is now meant to live in the shared essentials module. Yet the app still imports its own copy under the app's utils package. Every consumer, including data-binding implementations, should reference the single shared Event type, so the duplicate can go away.

Right now AdapterSurveyListtItemBindingImpl imports Event from com.melvarel.retailiopartner.utils, and so do many view models, adapters, epoxy controllers and repository helpers. The Java binding impls also spell out the fully qualified app-level Event when they post refresh events. Once the class lives in com.melvarel.module.essentials.utils, which is also where Utils is imported from already, any file left on the old path either fails to compile or produces a second, incompatible Event type. LiveData typed with one Event will not accept the other. So I am switching this file's import to the essentials path rather than keeping a typealias in the app package, because an alias would hide the split.

I need to sweep every reference to the old path, including fully qualified uses in Java bindings and the snackbar observer. That observer also imports snack from the kotlinx.coroutines.sync package, which is probably the wrong place. It should get snack from the app's extensions package. A clean compile plus a quick check that the survey list item click still fires its event is enough.